The achievement flow's view model still carries two entry points for the older achievement screens and the stay-strong pep talk. One maps a raw server measurement result back onto a flow achievement. The other only duplicates the upcoming-goal handler. These screens no longer route through these entry points, so the code is dead weight that confuses readers about how the flow is driven. I want them gone, and the upcoming-goal behaviour left unchanged.

Right now AchievementFlowViewModel has an overload of onAchievementReviewed that takes a MeasurementResult. It searches achievements with first for a PercentageGoalAchievement whose percents equals the rounded targetDelta, or for a WeightGoalAchievement with an exact targetDelta match, and then delegates to the regular overload. Separately, onLowerWeightIncreasedDifficultyPepTalkConfirmed calls askForReviewIfNecessary(finishActivityOnComplete = true), which is exactly what onUpcomingGoalReviewed does. The KDoc ties both to fragment_partial_achievement, fragment_final_achievement and fragment_stay_strong. Those screens are probably no longer wired to these callbacks, so both methods look unused. I still need a project-wide search to confirm, including data-binding layouts, because a binding expression would only fail at build time.

I'm deleting them rather than keeping the overload as a convenience. Its matching is fragile: rounding percentages and comparing doubles exactly can miss, and then first throws. Nothing should keep depending on that. The pep-talk method adds no behaviour, so any remaining caller could use onUpcomingGoalReviewed directly. Once both are gone, the roundToInt and MeasurementResult imports are unused and go too.

The onAchievementReviewed overload that takes a flow achievement stays, and so does onUpcomingGoalReviewed, which still asks for a review and finishes the activity. No new test is needed for the deletion itself. Any existing tests that call the removed methods need updating. A clean build confirms that no layout or class still references them.